The clear-input icon gets its vector from an unclear helper, b5.f_2.n(), and several other icons use the same call. Readers cannot tell which image is drawn. The icon should visibly come from the standard Material filled Close icon, with the same size, tint and skip behaviour as before.

Right now ClearInputIcon asks b5.f_2.n() for its ImageVector on every run. It then draws it through IconKt.Icon at size 16, tinted with the colour held in inputColor and with no content description. The helper's name says nothing about which image it returns. The clear-search, cancel-selection and cancel-download icons call the same helper, so I'm fairly sure it is the filled Close vector. I'll call the Material library's CloseKt.getClose() directly, which makes the intent plain. I could wrap the helper in a local constant instead, but that would keep the unclear dependency alive.

The related icon classes need the same change, and so do their comments that name the helper. I'll also check whether anything else still reaches b5.f_2 before I drop it. The only edit here is the new import plus that one expression. The skip check on the flags masked with 11 stays as it is, and so do the size and tint. A test should confirm that the icon drawn is the Close vector, at size 16, with no description.